The test suite has two ways to wait for a condition. The shared wait only drains work that is already due on the main looper, so anything the app posts with a delay never runs inside it. This covers lists that load after a pause, layout that happens on frames, and screens whose timers tick. Because of that, the run-jobs tests keep their own private wait, and the two drift apart. One check also reads the "想要更新吗？" update dialog before it is sure to exist. I want a single shared wait that lets delayed work run as it would in the app, and that dialog check made reliable.

Today TestServer.idleUntil loops with a 10 s limit. On each pass it calls idle() on the main looper's shadow and then tests the condition. idle() only runs what is already due, so the looper's clock never moves. A message posted with a delay is never reached, however long real time passes. RunJobsTest works around this with its own private until. That helper tests the condition first, enforces its own 10 s limit, calls idleFor(50) to push the clock on, and then does Thread.sleep(20). Its javadoc says plainly that it exists because the lists load after a delay and lay out on frames. So there are two waits with the same purpose and different behaviour, and anyone writing a new test has to know which one to pick.

The cause sits in the shared helper, so I fix it there and do not copy the workaround around. In idleUntil I swap idle() for idleFor(Duration.ofMillis(20)). Each pass then runs the looper forward by 20 ms of its own clock, and delayed posts fire roughly as they would on a device. I keep the rest of that loop as it is. I also rewrite its doc comment, because "idles the main looper" no longer says enough. The comment should state that the clock moves on with the time waited.

I could instead keep until and make every test use it. But TestServer is the shared place, and callers outside RunJobsTest will want the same behaviour. So I delete until and point every call site in RunJobsTest at TestServer.idleUntil. That includes the helper showing, which waits for the run screens' real-time timers, and all the list, pager, badge-wall and team-rank waits. The private idleFor helper stays, since it is still used directly elsewhere in the file.

I also fix one gap. After the history totals are checked, the test reads ShadowDialog.getLatestDialog() at once and looks for "想要更新吗？". If that dialog is posted with a delay, the call returns null and the test fails with a NullPointerException, not a clear failure. It probably only passes now because the earlier showing wait happened to idle long enough. I put an idleUntil on the dialog being non-null in front of the assertion, in the same style as the existing wait for ShadowAlertDialog.getLatestAlertDialog() further down.

There are some edge cases to keep in mind. The clock step changes from 50 ms to 20 ms per pass, so a condition is tested more often against a finer-grained clock. That should only make waits finish sooner. The marathon-button wait calls performClick inside its condition on every pass, so it may click more times before the team is known. That was already its pattern, and a click that comes too early does nothing. Every existing caller of idleUntil elsewhere in the project now sees the clock advance while it waits. Delayed toasts, retries or timers may fire during waits where they used to stay pending. I still need to look through those callers and check that none of them depended on the clock standing still.

For testing, the whole RunJobsTest suite should pass using only the shared wait. It covers the history list reaching its row count, the detail pager getting an adapter, the split table laying out four children after setSelection(3), the team-rank screen showing "5.20公里", and the update dialog being found before its text is read. The other test classes that call idleUntil need a full run too, to catch any that relied on the old frozen clock.